When a listing is saved, or a saved listing is deleted, on the updates screen, the confirmation toast that pops up is not reliably dismissed by its timer. It can stay on screen. Each toast should close automatically after its timer runs out, so stale toasts don't pile up.

In both onListingSaved and the delete path, UpdatesPresenter shows a toast under a toastId through showSavedToast or showDeletedSavedToast. It then starts the dismissal timer with showDismissableToast(listing.hashCode()). The existing comments already admit the problem: the timer closes the toast whose id equals the listing's hashCode. That only works when that value happens to match toastId, which in general it doesn't, so the toast we just showed is targeted only when the two match.

The fix is to pass toastId to showDismissableToast in both places, so the timer is keyed to the toast it should close. I'll also reword the comments to say this. I'm not keying the toasts themselves by hashCode, because toastId is the identifier the view already uses, and hashCodes can collide between listings. The Subscription still goes into compositeSubscription as before. A test should save, and separately delete, a listing, advance the timer, and check that the view is asked to dismiss the same id it showed.